The binding implementations call the auto-layout helper under the name AutoLayout2, which is the name of the old helper, not the canonical one. Every call should use the helper named AutoLayout, with the same arguments, so that views keep exactly the sizing and margins they have today.

The binding class imports binding.AutoLayout2. When the 0x71 dirty bits are set, it calls applyAutoLayout on contentView. In that call every int argument is 0 except the eighth, which carries the dialog top height from the show-ad-order provider, and the two booleans are true and false. The other binding classes (short play order, task order, red packet, money task and more) make the same kind of call. Some use the import and some use the fully qualified binding.AutoLayout2. I want them all to point at binding.AutoLayout.

I am keeping the change to a rename of the import and the call site. Every argument, including the top-height value and the booleans, stays exactly as it is. The fully qualified calls in the other files need the same rename, or they will still depend on AutoLayout2. I still need to check that AutoLayout.applyAutoLayout has the same parameter order and the same meaning for each slot, so that the eighth argument still lands on the same property. After the change, a search for AutoLayout2 should find nothing. A test should check that contentView gets the same top-height layout after a rebind as before.